Several background workers in the audio cache have no test coverage for some of their behaviour. Nothing checks that a download destroyed mid-run stops and ends as CANCELLED without leaving a file behind. Nothing checks that the cache updater and saver go foreground when started as foreground services. Corrupt cache or playlist files are not exercised either. The downloader and updater each carry their own copy of the "stop when destroyed" logic. I want that behaviour shared and pinned down by tests, so a regression shows up before it reaches users as stuck downloads or crashes.

Today FileDownloader and AudioCacheUpdater each extend IntentService. Each keeps a private volatile cancelled flag and overrides onDestroy to set it before calling super. The logic is identical, so I'll lift it into one abstract IntentService subclass that both extend. The field becomes package-visible so the subclasses' work loops can still read it. I'd rather do that than keep the copies, because any future worker that needs cancellation would otherwise copy it a third time. I still need to check that the bodies that read cancelled compile unchanged against the inherited field.

The download test needs a case where the service is destroyed before its work runs. I take the next started service intent and build the FileDownloader through Robolectric. I create it, destroy it, and then call onHandleIntent on that instance directly. That is deterministic, unlike racing a real thread. The test then expects the item for that URL to be CANCELLED, no file at its path (the class doc promises the body goes to TO_PATH.tmp and is only moved when complete), and the host not left in foreground. In the updater path I also assert that runNext returns a service with a foreground notification.

Related coverage: the saver is started with startForegroundService, so save() should assert a foreground notification too. The cache loader gets a malformed file, and the test expects a second ACTION_ERROR. The playlist test separates a three-byte corrupt list from an empty filename, and both should report ERROR_LOADING. Since the cache map keeps files under java.io.tmpdir, the test host points that at the app cache dir in setup and restores it in teardown.